The app starts without any ad setup. No banners, interstitials or exit ads ever load. The app's AdMob and AppLovin ad unit strings exist in its resources, but nothing hands them to the ad layer. We want the application, at startup, to set up ads with AppLovin as the provider and those unit IDs. Interstitials and exit-screen native ads should then work for users who have no purchase.

Right now MyApp.onCreate only calls super and stores the static instance, so the ad layer never gets configured. The AdManager is not built, its SDK init never runs, and nothing registers the ExitAds lifecycle callback. AdManager.Interstitials.show returns early when its adManager is null, so interstitial requests do nothing. I'll initialize PremiumHelper with an AppConfig that sets ADS_PROVIDER to APPLOVIN. It also gets the AdMob banner and interstitial units, plus the AppLovin banner and native units under SETTING_B and SETTING_D. I read all of these through getString on the R.string resources. Doing this in Application.onCreate rather than in an activity means the config exists before any screen asks for an ad.

After that I build an AdManager from PremiumHelper's instance and call initialize with 10_000 ms, so the wait for the SDK is bounded. Then I construct ExitAds, which registers itself for activity lifecycle callbacks. AppConfig wants the main activity class. I resolve "com.quanotro.cartasde.MainActivity" by Class.forName and fall back to null when the class isn't found. Whether AppConfig copes with null still needs a look. A test should confirm that, after onCreate, the configured provider is AppLovin and the four unit keys match the resource strings.